The game's pause state lives in a field called Ispause whose meaning is inverted: true means the game is running and false means it is paused. Every reader trips over this. The comments in the canvas and in the MIDlet's pauseApp exist only to warn about it, and the test reads backwards, asserting "false" right after pausing. I want the flag named for what it actually holds, so that the canvas, the MIDlet lifecycle code and the tests read naturally. Behaviour must not change: FIRE still toggles, hiding the screen or pauseApp still pauses, and the paused screen still shows "PAUSED".

Today GameCanvas has a package-visible boolean Ispause that starts true, and true means running. hideNotify sets it false to pause. paint draws "PAUSED" when it is false. The LEFT and RIGHT handlers only move the man when it is true. FIRE flips it. The run loop only does the ladder, collision and timing work when it is true, and otherwise just repaints. The logic is consistent, but the name says the opposite of the value, so each use needs a comment or a second look. HelloMIDlet.pauseApp even has a comment explaining why it assigns false in order to pause.

I can fix this in two ways. One is to keep the name Ispause and invert every read and write. That means flipping the initial value, the hideNotify and pauseApp assignments, the FIRE toggle, the paint condition, the key guards and the run-loop guard. Each of those is a chance to introduce a bug in timing-sensitive code. The other is to rename the field to Isrunning, which matches the current semantics exactly. Every boolean value and condition then stays as it is. I am choosing the rename because it cannot change behaviour. Once the name is honest, the field's doc comment shrinks to a plain description, and the apologetic comment in pauseApp can go.

The field is accessed directly from outside the class. HelloMIDlet.pauseApp and GameCanvasTest both use it, so both must be updated together or the build breaks. Other references probably exist elsewhere and need a search. The test already pins down the behaviour: after the first FIRE the flag is false and the ladder's y stops changing; after the second FIRE it is true and the ladder moves again; after pauseApp it is false. With the rename, those assertions read correctly, saying "not running" after a pause, and they should pass unchanged in meaning.